The help sheet builds its build line by passing the version code as an explicitly boxed Integer.valueOf(22) in two places. That is needless noise around a plain literal. The call sites should read cleanly with the bare number, and the displayed build string should stay exactly the same.

In HelpSheet the build string appears twice. One place is the row added to the tablet table. The other is report.build, which goes into the help message. Both call activity.getString(R.string.kds_build_line, "production", "0.1.0", Integer.valueOf(22)). The comment nearby warns that the message and the log must agree, so the two calls have to stay identical. getString takes varargs Object, so the compiler autoboxes a plain int literal to Integer the same way. Writing 22 gives the same argument and the same formatted output, and the explicit valueOf only adds clutter. I am making the same edit in both places so they cannot drift apart.

No other files change. I should check whether they build the same line with explicit boxing and make them consistent if so. Nothing changes at runtime, so a test would only need to pin down that both the help row and the report produce the same build string as before.